Deleting selected colours in the gem colour list sometimes removes the wrong gem type from the database. This happens when some database records never become list entries, so the list and the records fall out of step. Also, when the database has no types left, the list keeps showing the old colours. Deletion must remove exactly the selected entries, and an empty database must give an empty list.

Today setColorsData walks the records from readAllTypes and adds a VitColorItem only for the records that pass a check inside the loop. Others are skipped. The delete path then calls m_GemDB2.m_asGemTypeHist.remove(ni) with the list position, and the existing comment assumes the list position and the record index match. After any skipped record, every later list position points at an earlier record, so the user deletes a neighbour. Separately, m_ListColorItems.clear() runs only after the nRecs2 < 1 early return, so an empty DB leaves stale items in the adapter.

I want each item to carry its own record index: a new field on VitColorItem, set to ni when the item is built. Deletion then removes by that index instead of by position. Renumbering or reordering the DB records instead would be heavier and easy to break. Items are added in rising record order and the delete loop walks backwards, so each removal only shifts records above the ones still to be removed, and the stored indices stay valid. I also move the clear() call ahead of the early return. A test should build a DB where a middle record is skipped, select an item after it, delete, and check which record is gone. A second test should confirm that reloading from an empty DB clears the list.